The search screen is opened from several places, and each caller passes a raw string key and a bare number, 0 or 1, to choose between agency search and car search. These are easy to mistype and to let drift apart. Every caller and the search screen should refer to one shared, named definition of the key and of each search mode.

Right now Fragment_AuthenticationCar puts "intent_flag" with the value 1 into the bundle before it starts Activity_Input_Search. It does this in two click branches, one of them R.id.fragment_car_title_search. Fragment_HomePage does the same, and Fragment_QueryMechanism sends 0. Activity_Input_Search reads the key with a default of -1. It then switches on 0 and 1 to pick the hint text, the history store ("search_history" or "search_carhistory") and the target activity, either Activity_Search_Agency or Activity_Search_Car. Those two activities also set INTENT_FLAG directly to 0 or 1. Nothing ties these literals together, so one typo silently breaks the routing.

I'll put the key and the two mode values on Contacts, which the fragment already uses for popupwindow_sort_on. They should be compile-time constants so they still work as switch case labels. The values must stay 0 and 1 so that behaviour is unchanged. Every sender and reader has to switch over together. A test should check that the car entry points still reach Activity_Search_Car with the car hint and car history.